Live-database conversions have several defects. After the assessment has read a source schema, running the conversion lists every source column a second time in the Tables sheet of the DDL workbook. In the SQL Server-to-PostgreSQL flat script, a foreign key can appear before the primary key it references, so the script fails partway when loaded. A procedure's last T-SQL statement, which had no ";", is left without one ahead of "END $$;". Oracle triggers also keep EDITIONABLE when converted to SQL Server. The wanted result is output that loads cleanly and a workbook that lists each column once.

Today migrateDBObjects clears only the target sets before running: tables, views, procedures, constraints and the rest. The source table, sequence and constraint sets are left alone. The script generators register source objects on every call, and the live assessment makes those calls before the conversion does. Each column therefore reaches the workbook twice. In the SQL Server path, constraints are migrated table by table, each table's primary key followed by its foreign keys. A foreign key on an early table can then point at a table whose primary key comes later in the script, and PostgreSQL rejects it. MSSQLToPGMigrationServiceImpl puts " $$;" right after the last END but never closes the statement before it. For the Oracle trigger DDL read from the live database, the EDITIONABLE keywords probably pass through unchanged, whereas the file path drops them.

The plan has four parts. The source sets join the sets cleared at the start of migrateDBObjects, which matches how the target sets are already handled. The constraint loop is split so that every primary key is emitted first, then the foreign keys and the remaining constraints. Reordering inside each table is not enough, because the dependency crosses tables. Before a trigger DDL goes to migrateTriggers, "NONEDITIONABLE " is removed before "EDITIONABLE "; in the other order, the second keyword would be cut out of the first and leave "NON". In the procedure fix, I add ";" before the last END unless the text before it, with trailing whitespace trimmed, already ends in ";", BEGIN or AS. That check avoids a doubled semicolon and keeps an empty "BEGIN END" body valid. I take the END index before inserting " $$;", because the insertion falls after that index and does not move the text in front of it.

The edge cases are these. The endsWithAny check compares uppercase text, so "begin" in lower case is handled. Text that happens to end in "AS" inside an identifier would skip the semicolon. That is a rare case and I accept it. The SqlServer sample in DatabaseJobsTest probably now counts one routine that runs, because the procedure body becomes valid, so its expected count moves from 0 to 1. The ConversionRulesTest assertion on the script ending has to expect "WHERE ProductID = Id;\nEND $$;".

In the live test I check four things. First, the workbook's Tables sheet has at most one row per table.column. Second, in the SQL Server flat script the last PRIMARY KEY comes before the first FOREIGN KEY. Third, the procedure ends with "ProductID;\nEND $$;". Fourth, re-running the Oracle conversion with SQL Server as the target gives "CREATE TRIGGER HR.EMP_BI_TRG" with no EDITIONABLE anywhere in the script.